The lifecycle observer that stops the video player on ON_STOP is written against unreadable short names: a state holder type m0_2, player.b(), and a callback cast to a_2 and invoked as a(). It should use the real Compose MutableState and ExoPlayer/Kotlin function APIs, so the stop behaviour can be read and checked.

Today PlayerStopObserver holds an ExoPlayer and an m0_2 state holder. On Lifecycle.Event.ON_STOP it calls player.b(), then reads the holder's value, casts it to a_2 and calls a(). Going by the comment, b() halts the player before the callback runs, and the other callback classes in this package are being moved onto the real Compose, ExoPlayer and coroutine names. So I read m0_2 as MutableState, b() as pause() (the toggle code uses b() on the same ExoPlayer where the playing branch pauses), and a_2.a() as Function0.invoke(), which matches the MutableState<() -> Unit> dispose callback in PlayerEffectResult.

The call order has to stay as it is: pause first, then invoke the current callback value. The value is read when the event fires, not when the observer is built, so later updates to the holder still take effect. EffectOrImageMapper constructs this observer and has to pass a MutableState. A test should send ON_STOP and check that pause happens before the callback, and that other events do nothing.